The shared storage and app-state helpers are being unified across the project. Their typed write methods become a single overloaded write, and the first-start check is renamed to isFirstLaunch(). The splash screen still calls the old names, so it no longer builds against the updated helpers. The splash flow should compile again and behave exactly as before. It must still store the quiz gender and skin answers, pick the right splash handler, and report first or non-first open correctly.

The splash screen asks AppState.isFirstColdStart() in three places. The result feeds the SplashScreen composable, chooses between FirstColdSplashHandler and NonFirstColdSplashHandler, and sets the "firstopen"/"nofirstopen" label on the loox_ad_scene_reach event. The quiz callbacks store the chosen gender and skin with MmkvUtils.putString. Other callers are moving in the same direction: HomeViewModel, TrendsViewModel and WorkflowCacheControl switch to MmkvUtils.put, and AdLoadGate and LaunchConfig use put for ints, longs and booleans. So this screen has to follow. I could keep the old names as deprecated aliases instead. But that leaves two ways to do the same thing while the rest of the code base is being migrated, so I simply update the call sites.

The main risk is meaning, not syntax. isFirstLaunch() must mean the same as the old first-cold-start check. If it does not, the handler choice and the analytics label shift quietly, so that still needs a look in AppState. For put, it.value should be a String, so the String overload should be picked. That matters because HomeViewModel reads these keys back with getString and falls back to "other" and "white". A test should confirm that picking a gender or skin tone makes getString return that exact value, and that a first launch selects FirstColdSplashHandler and reports "firstopen".